The how-to bottom sheet sets its peek height by assuming the sheet's root view is a LinearLayout. That assumption is brittle: if the sheet's layout root is any other kind of view group, opening the dialog crashes. The sheet should open and size its peek height to its content no matter what container its root uses.

In the show listener, each branch of the `when` (0, 1, 2 and else) does the same thing. It casts `b.rootLayout` to `LinearLayout`, passes that view's measured height to `d.behavior.setPeekHeight`, and calls `requestLayout()` on the grandparent so the new peek takes effect. The cast adds nothing. `height` and `parent` both live on `View`, and the binding already gives `rootLayout` a view type. The only thing the cast can do is throw a ClassCastException if the layout root is not a LinearLayout, which is probably the case once the layout file is reworked.

Swapping in a cast to some other container type would just move the same fragility somewhere else, so I'll drop the casts and use the binding's typed property directly. The four identical branches could be merged into one, but that is outside this fix, so I'll leave their structure alone. If nothing else in the file uses the `LinearLayout` import, it needs removing, and the layout XML should be checked for a root id that matches `rootLayout`. A test should open the dialog for each index and confirm two things: it does not crash, and the peek height equals the root view's measured height.